Sequence flows and flow nodes each carry their own copy of the id and name accessors that read and write the underlying model, so the two can drift apart. Code that wants to treat any process flow element the same way has no shared implementation to rely on. One common place for this behaviour is wanted.

Today SequenceFlowImpl extends AbstractBPMNElementImpl directly and defines getId, setId, getName and setName, each of which simply delegates to the wrapped TSequenceFlow. FlowNodeImpl does exactly the same for any TFlowElement subtype. The duplication exists because the two classes have no common base above AbstractBPMNElementImpl, even though a sequence flow and a flow node are both flow elements in BPMN. I'll introduce an abstract generic FlowElementImpl, bounded by TFlowElement, that implements the FlowElement API interface and holds the four accessors. FlowNodeImpl then just extends it and keeps its FlowNode contract. SequenceFlowImpl also extends it, parameterised with TSequenceFlow, and keeps only its constructor.

Another option is to put the accessors into AbstractBPMNElementImpl. I'm not doing that because not every BPMN element wraps a TFlowElement, so the id and name access would not type-check there. Behaviour should not change: the same model fields are read and written, and the constructor still passes _SequenceFlow_QNAME. A test should check that setting an id and a name on a sequence flow and on a flow node writes them to the JAXB model and reads them back. I probably also need to check whether SequenceFlow now extends FlowElement in the API, so the class hierarchy stays consistent.